In the favourites flyer list, two things misbehave. Long-pressing an item asks to delete a different entry than the one pressed whenever the list has header views. Item names also ignore the configured text size, while description and prices scale from it. Both should work correctly.

The long-click listener passes the raw adapter position straight to showDeleteDialog. AdapterView positions count header views, so once listView has any header the index is shifted by the number of headers. The dialog then targets the wrong favourite, or an index past the end of the list for the last row. I'll subtract listView.getHeaderViewsCount() at the call site rather than inside showDeleteDialog, since the dialog probably works in data indices and may have other callers. An alternative is reading the item from the wrapped adapter, but that is a bigger change than the fix needs.

In getView, holder.name gets setTextSize(-1) while its siblings use txtSize minus an offset. The name text therefore never follows the setting. Using txtSize - 1 puts it above both the description (txtSize - 3) and the current price (txtSize - 2). The same literal appears in ExplorerModule and needs the same fix there. A test should long-press the first data row with a header present and check that the dialog targets favourite zero. It should also check that the name size follows txtSize.